Callers of the JSON request/reply node class disagree on how a node is marked as a list. This file uses one flag name and the error-report service uses another, along with a different add method. As a result, code that builds or reads list nodes, such as the "rs" records array, does not agree on a single API. Everyone should use one consistent list marker so that arrays are sent and read the same way everywhere.

In this file, the send path builds the "rs" records node, marks it as a list through an isList field and adds each send record as a child. fillRecordsFromNode checks the same field twice. The first check is on the outer node: when it is a list, every child is a received record. The second check is on each child: a child that is itself an unnamed list has its children flattened into recvRecords. The JsonParams node class exposes a single boolean, isArray, documented as meaning the children are list elements whose names are not used. So isList no longer matches that class, and neither does the error-report service's asArray together with add(). I rename each use here to isArray. Aliasing the old names instead would leave two flags that could disagree.

Nothing else changes in this logic. Both the outer-node branch and the nested-list branch keep their behaviour. Other callers of isList, asArray or add() still need a search and update. A test should build an "rs" node with isArray set and check that the records are flattened correctly. It should also cover a non-array outer node containing array children.